The ViewPager page-change listeners use meaningless parameter names such as arg0, arg1, arg2, i, f and j. Readers cannot tell a page index from a scroll offset or a scroll state. The listeners should use descriptive names so their switch logic reads clearly, with no change in behaviour.

In WaHaoPageChangeListener, onPageSelected switches on arg0 to choose a cursor animation. The switch reads host.currentPage to work out where the cursor moves from. Only after that is arg0 written back to host.currentPage. The empty onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Nothing in these names says that one is the selected position, one a scroll state, and the others an offset fraction and a pixel offset. The other pager listeners have the same problem with arg0, arg1, arg2, i, f, i1 and j. WelcomePageListener even calls its scroll-state argument "position", which is misleading.

I will rename the parameters to the names the ViewPager.OnPageChangeListener interface documents: position, state, positionOffset and positionOffsetPixels. I will do this in every listener, so the naming is the same across the project. This is a pure rename, so the animation offsets, the order in which host.currentPage is assigned after the switch, and the null-animation case all stay the same. The job is to replace every use in each method body so no stale reference is left. Compiling is the main check. A behaviour test would only need to confirm that selecting each page still moves the cursor and radio groups exactly as before.